Coroutine launches across the app go through several near-identical helpers in different packages, called with an opaque `null` and a magic `3`. In the drag-scale handler this hides which context and start mode the animation uses. Launches should state this explicitly and behave exactly as they do now.

`DragScaleHandler` currently starts an `AnimateStepJob` through `df.Coroutines.launch(this.transform, null, job, 3)`. The job's target is `(floatValue / this.action) * this.state.target`. The trailing `3` is probably a default-argument mask saying that both the context and the start mode take their defaults, which would make the `null` irrelevant. I will call kotlinx's `BuildersKt.launch` directly on the same `transform` scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so both choices are visible. I am not merging the helpers into one shared wrapper, because a wrapper would keep the hidden arguments.

The returned Job is still ignored, so the animation stays fire-and-forget. Other call sites need the same treatment. These include `ListItem`, `FocusKeyboardTask`, `SessionCloseAction`, `StaggerCoroutine`, `LaneAutoScroller` and `AppSdk`. In `AppSdk`, a scope built on a "background" dispatcher becomes a scope on `Dispatchers.getIO()`, and that mapping still needs a check. A test should confirm that a drag still launches the step animation, without waiting for it, toward the computed target in the same scope.